When the notes screen is recreated, for example on rotation, only the web history comes back. The platform's own saved state for views, the action bar and menus is lost. It should be saved alongside the history so the screen comes back whole.

The existing recreate test in ScreenTest pushes two history entries ("/index.html", then "/index.html#second"), calls controller.recreate() and checks that the history is restored. Nothing checks what else goes into the outgoing Bundle. The activity's state-saving override probably writes only the web view's history. It likely does this without calling through to the superclass, or by replacing the bundle the framework fills in. As a result the framework's view-hierarchy entry, and whatever action bar and menu state it keeps, never reaches the restore path. The fix belongs in the activity: let the platform save first, then put the history next to it rather than in its place.

To pin this down, I save the instance state into a fresh Bundle after the history is pushed and before recreating. Then I assert that saved.getBundle("android:viewHierarchyState") is non-null, which needs assertNotNull and android.os.Bundle imported. The rest of the test stays as it is, so restoring the history across recreate is still covered.